Text binding in our generated binding classes goes through a project-specific TextBindingAdapter, and it is imported from several different packages depending on the file. We want every binding to use the standard AndroidX data binding text adapter instead, so that text setting behaves consistently everywhere and the scattered custom helper is no longer relied on.

In TableButtonBinding, the executeBindings block guarded by the 0x3 dirty mask sets the button's text through binding.TextBindingAdapter.setText. It then applies the lottery icon tint, the text colour and the image load. The same call pattern shows up across many bindings, but the imports point at different packages (binding, app.binding, app.text, app.adapters, app.textbinding and others). That makes the behaviour hard to reason about, and it ties us to a custom adapter when androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence) with change-checking. I will swap the call over and import the AndroidX class rather than keep a local wrapper, because a wrapper would leave the inconsistency in place.

The model can be null here, as the existing comment says, so modelStringBtnTable may be null. The AndroidX setText has to accept that, and I believe it does. The other binding classes need the same swap. I also need to check whether anything else still imports the old adapters before deleting them. A test should bind a null model and a real one, then assert the button text after each bind.